When a field in the string selection type panel loses focus while no item is displayed, the focus handler still tries to write to the missing item. Leaving the deprecated-since field also writes a version to items that are not deprecated. Both cases should write nothing.

In the focus-lost handler, m_component_with_focus is cleared first. The handler then looks at which field the event came from and writes that field's text into m_string_selection_type, either through changeTypeName or through one of the setters. Nothing checks whether an item is shown. If the panel is cleared while a field still has focus, m_string_selection_type is probably null, and the write fails. So I return early when it is null. The return goes after the focus reset, so that reset still happens.

The deprecated-since field has a second problem. When it loses focus, its text is written even if the item is not deprecated, which saves a version for something that is not deprecated. I add isDeprecated() to that branch, which keeps the field-by-source dispatch as it is. I still need to check how the deprecated checkbox handles this field when deprecation is turned off.

Tests should cover two cases. First, firing focus-lost on each field with no item shown must not throw. Second, a non-deprecated item must keep its deprecated-since value after that field loses focus, while a deprecated item must still save the typed text.